The Javadoc for ConditionCallNode still shows the old `condition conditionName(2)` syntax and points readers to ConditionNode. The docs should show how a condition call is written in the current language and point to the place where conditions are now defined, so they do not mislead.

The class comment's example uses the old statement-like form `condition conditionName(2)`. The @see tags on `name`, on `arguments` and on the constructor's `arguments` parameter all point at ConditionNode, and one of them at a field of it. These docs appear to describe the language before it moved to C-like syntax. Nearby node docs are being updated the same way: `and` becomes `&&`, and calls are written with parentheses and semicolons. So I will change the example to a call inside an `if (conditionName(2)) { }` and repoint the references at AddCondition, which is probably where conditions are declared now.

This is a comment-only edit. The constructor, the fields and its fixed BOOL typing stay exactly as they are. I still need to check that AddCondition resolves as a Javadoc reference in this package, or import or fully qualify it, so the doc build does not warn. No behaviour changes, so there is nothing new to test beyond the project still compiling and the Javadoc generating cleanly.